The paged wallpaper list behind the edit screen is exposed as a list of untyped items. Anyone observing it has to cast every element before using it. It should carry wallpaper detail items, so that consumers get compile-time typing and a wrong item type cannot slip through.

Right now `wallpaperEditLiveData` in `CustomViewModel` is a `MutableLiveData<PagedList<Any>>`, like `iconLiveData` next to it. Whatever fills it, and whatever adapter observes it, has to treat each element as `Any` and cast it to the wallpaper model. That hides type mistakes until runtime. I want to declare it as `PagedList<WallpaperDetailModel>` and import that model from the wallpaper data package. I am only narrowing this one field. Changing `iconLiveData` as well would be a separate decision.

Narrowing the type means the code that produces this list probably has to build `PagedList<WallpaperDetailModel>` too. That is likely the paging data source and factory for wallpapers, which may now be declared over `Any`. The observing fragment and its paged adapter will also need their generic types updated, and I still need to check each of those places. Most of the check happens at compile time. A test should confirm that items posted to `wallpaperEditLiveData` reach an observer as `WallpaperDetailModel` without any casting.